The layout helper in ViewUtils is being changed so that callers give sizes in one consistent way. The home view holders still pass pixel sizes and fill/wrap slot sizes under the old argument names and the old size type. They need to move to the new form so that they keep compiling and keep their current layout.

SquareScrollViewHolder builds its root layout params through ViewUtils.layoutParams in two branches. One branch passes the square imageSize as the pixel width and height, under the argument names width and height. The other branch passes FILL and WRAP from ResourceSlot, under widthSlot and heightSlot. The helper now takes pixel values as widthPx and heightPx, and takes slot sizes of the LayoutSize type as width and height. The old calls probably no longer resolve against that signature.

I could rename every ResourceSlot use to LayoutSize. Importing LayoutSize under the alias ResourceSlot is simpler, because only the import line and the argument names have to change, and the sibling view holders get the same treatment. The values stay as they are: imageSize in the first branch, and FILL and WRAP in the second. A test should pin down that both branches still give the same layout params as before, a square of imageSize pixels in one case and fill width with wrap height in the other.